When a forum sync request fails, for example because the server answers with an error status, the client shows the error but never closes the HTTP connection or its input stream. This leaks connections on every failed sync. The connection and stream should always be released, whether the sync succeeds or fails.

In ForumSync, the HttpConnection and its InputStream are locals declared inside the try block. The error paths (a non-OK response code, exceptions) report the failure through PlgForum and return without ever calling close. To fix this, I'll hoist c and stream above the try, initialised to null, and close both in a finally block. The null checks cover failures before Connector.open or openInputStream. Any IOException thrown while closing is swallowed, because at that point there is nothing else to release. I prefer a finally block to adding close calls on each error branch because the branches are many and the early returns would be easy to miss.

The existing test only checks that "Unknown err1" is shown. I'll rename it to failedConnectionIsShownAndClosed and make the fake HttpServer handler keep a 500 response open by writing a space every 10 ms while answer is null. When the client closes its side, the write throws IOException and the handler sets a volatile released flag. The test then awaits released, so it shows the client really drops the connection.